Tapping cancel on the basket summary asks "clear basket?" and then passes the click listener itself to the consumer that handles the answer. That consumer needs the basket summary screen to do its job, not the listener. The answer should go to the fragment, and the doc comment should say so.

BasketCancelClickListener holds a BasketSummaryFragment. It builds a yes/no dialog through ObservableDialogs.dialogYesNo, using the fragment's context and the clear_basket_prompt string, and binds it to the fragment's lifecycle. It then subscribes with ClearBasketConsumer(this), so the consumer receives the listener. The listener is only a thin wrapper, so the consumer would have to reach through it to get to the fragment. ClearBasketConsumer probably expects the fragment directly, though most of the other files shown loosen types to nullable ones instead of tightening them. I will pass fragment instead of this and update the KDoc so it says the consumer receives the fragment.

I should check ClearBasketConsumer's constructor and every other place that builds one, so that nothing still passes a listener. A test should check that answering "yes" clears the basket through the fragment, and that answering "no" leaves the basket as it is.